The selling manager no longer builds against the current data and config layer. Its calls into the product DAO, the combo-group table, the no-barcode product table, the app config's printer list and a shortage-logging helper use names and argument orders that those classes do not offer. Stock checks, category filtering, printer routing, product lookup and search all go through these calls. The class should compile again and behave as before: the same products found, the same stock verdicts, tickets sent to the same printers, and shortages still logged.

The selling manager reaches into several collaborators. It reads the printer list from AppConfig2, looks up products through ProductDao2 in about half a dozen places, loads combo groups from PromotionComboGroupTable, checks NoBarcodeProductTable for quick-cash items, and calls TextUtil.recordShortage when a stock check fails. Going by the task, those collaborators now expose different names. The product DAO offers findOne, findByUid, findById, distinctCategoryUids, tagIds, listPromotionProducts and listSearchDefault. The printer list is localUserPrinters, the combo-group query is queryByCategory, and the quick-cash query is queryQuickCashProducts. The old calls probably just fail to resolve, which is why the file does not build.

Most of the fix is renaming at each call site. Each lookup keeps its filter and arguments: "uid=?" with the stringified case item uid, the case product uid, the plain product uid, and the enabled/group/category triple for combo groups. I am not trying to change what any of these return. I still need to check that each new method has the same contract as the call it replaces, mainly that findOne and findByUid return null rather than throw when nothing matches. The case-count loop calls equals directly on the result of findOne, so its null handling depends on that.

Search needs more care than a rename. The current call passes keyword, limit, 0, saleMode. listSearchDefault probably takes the offset before the limit, so the call becomes keyword, 0, limit, saleMode. If I swap only the name, the search would silently ask for zero rows at an offset of limit. I'll confirm the parameter order in the DAO before settling it.

The shortage logger is different. Nothing says TextUtil gains recordShortage, and TextUtil is turning into a place for converters: toSdkCategory, toCategoryOption, toTicket, isThirdPartySource. So I'd rather keep the logging next to the stock check that uses it, as a private static helper in this class. It logs the product name, uid and assigned quantity through AppLog.i, using toPlainString so the BigDecimal never prints in exponent form. The three call sites keep their arguments. In the case-item and retail branches that means the parent sdkProduct is logged together with the child's or case item's assigned quantity, exactly as now. The helper only logs. It does not touch productStockCheckResult, and each call site still sets the result to false and, where it already does, adds the case product.

Other pieces have to line up. Printer routing builds a TicketPrinter from printer.getUserPrinter().getName(), so SdkUserPrinter needs a name getter, and that class now gets one. The loop over localUserPrinters still compares uids, and only the first printer with a matching uid gets the group. In filterCategoryOptions the two sets must still hold category uids and tag uids as Longs, so I'll check that distinctCategoryUids and tagIds return Set<Long>.

A test should first pin down that the class compiles. After that it should check the stock verdict in three places: a case-item child short of stock, a retail item whose case product is short, and the plain comparison where the current quantity plus countQty is compared against stock minus the assigned quantity. The comment on that comparison gives 6 <= 7 as a pass and 8 > 7 as a fail. The test should also confirm that searchProducts returns up to limit rows starting at the first match. Finally, a ticket group should reach only the first printer whose uid matches.